The information-list item holders, starting with the image-and-text one, are out of step with the rest of the app. They extend an adapter base class with the unclear name b_2. They import R from com.galrotor.tortatix, although their view bindings live under com.pelnenex.tortatix. They load images through an ImageLoader2 wrapper. These holders should use the adapter library's readable base holder, the app's own resource package and the image library directly, so the list builds and renders consistently.

Right now ImageTextHolder extends b_2<InformationBean>. It pulls R from com.galrotor.tortatix while its binding, ItemInformationImageTextBinding, comes from com.pelnenex.tortatix.databinding. Both the live-status GIF (ic_live_status_living, for status 2) and the cover image go through ImageLoader2.with(...). The R package mismatch is probably the real breakage: drawables like ic_live_status_living and ic_live_status_unstart need to resolve from the same package as the bindings. The b_2 and ImageLoader2 names are unclear, and the adapter side now uses AbsAdapter and DataViewHolder, so the holders should follow.

For image loading I'm calling Glide directly rather than keeping a wrapper. The call chains already have Glide's shape: with(view), asGif(), load, apply with options, into. So the swap is one-to-one and leaves the loading behaviour alone. ImageOptions stays imported from app.net.tls, because the placeholder and default options still come from there. The base-class switch to DataViewHolder<InformationBean> should be a pure rename. The binding, the keyword highlighting via HighlightTextUtils and the per-type cover choice stay as they are. The non-type-1 cover path still reads the first ext item without checking that one exists. I'm not touching that here.

The same treatment has to reach the sibling holders too: ImageHolder, BigImageTextHolder, SpecialPicHolder and TextHolder. InformationListAdapter moves from a_2 to AbsAdapter and returns DataViewHolder from onAbsCreateViewHolder. SpecialHolder switches its listener interface to OnItemClickListener. Testing should confirm the module compiles and that every holder type inflates. A status-2 item should show the animated live GIF, status 1 the unstarted icon, and covers should load with the expected options.